Players who are auto-registered or bound through the AuthMe bridge get a placeholder password built from the current time in milliseconds. That value is predictable and repeats for registrations in the same millisecond. Each registration should get an unpredictable, unique placeholder password instead.

In `ApiAuthBridge`, both `autoLogin` and `bindAccount` call `API.registerPlayer` for unregistered players. The password passed is `String.valueOf(System.currentTimeMillis())`, and the player is then logged in with `API.forceLogin`. Players never type this password, but it stays on the account. Anyone who knows roughly when the account was created can reproduce it, and two registrations in the same millisecond get the same value. `NewApiAuthBridge` has the same pattern in `forceRegister` and `registerPlayer`, so I change it there too.

I plan to use `UUID.randomUUID().toString()`. It needs only a `java.util.UUID` import and no new configuration. It also fits the existing string parameter, and its 36-character length probably fits AuthMe's password length limits, though I still need to check that. The rest of the flow stays as it is: the `isRegistered` check, `forceLogin`, and the `Main.forcedLogins` entry. A test should check that each registration call receives a distinct value that is not the current timestamp.